The topic info screen's listener classes, ItemClickListener among them, use opaque names such as paramFragment, paramObject and paramInt. That makes the click handling hard to read and review. The names should say what each value is, with no change in behaviour.

ItemClickListener keeps a reference to TopicInfoFragment and, in onItemClick, switches on the int argument to decide what to do. For example, case 0 opens the invite activity. The names paramViewHolder, paramObject and paramInt hide the fact that the int is the clicked position, so anyone adding a case has to work out what is being switched on. I'm renaming them to viewHolder, value and position, and renaming the constructor parameter to fragment. Because the constructor parameter then shares the field's name, the assignment has to become this.fragment = fragment, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

The rename spans the sibling classes too. DepartmentClickListener, QuitTopicDialog, DeleteProjectDialog, DepartmentLoadCallback and TopicInfoFragment's static helpers all get the same treatment, so the naming stays consistent. This is purely lexical, with no change in logic or signatures. The existing click-handling tests should keep passing unchanged. The one thing worth checking is that each position still reaches the same action, in particular that position 0 still opens the invite activity.